Binding a view model to the network card through the generic variable setter does nothing: setViewModel is only reached when the id passed is 27, which is the item id, not the viewModel id. Both the card's viewModel and item variables should be settable by their real ids.

Right now NetworkCardBindingImpl hard-codes 27 in two places. setViewModel notifies property 27, and setVariable routes case 27 to setViewModel with a CardItem cast. The old comment admits the mismatch: BR.viewModel is 44 and BR.item is 27. So a caller passing BR.viewModel falls through to default and gets false back. A caller passing BR.item hits the CardItem cast, which is wrong for an item. I'll import the app's BR class and use the symbolic constants. setViewModel will notify BR.viewModel, setVariable will switch on BR.viewModel, and I'll add a BR.item case that calls setItem with a DashboardViewModel cast. BR fields are compile-time constants, so they can be used as case labels, and this keeps the ids right if BR is regenerated.

setItem is still empty and notifies nothing. The comment I leave in the code will state that so nobody expects a rebind from it. Given the cast, I should check that DashboardViewModel resolves in this file. A test should check three things. setVariable(BR.viewModel, someCardItem) returns true and a listener sees BR.viewModel change. setVariable(BR.item, dashboardModel) returns true. An unknown id still returns false.